The user repository does not compile cleanly against the utilities library. It calls helpers through one-letter class and method names (`u`, `o`, `j`) whose meaning is unclear. Those names probably do not match what the library actually exposes. Sibling loaders, presenters and fragments have the same problem.

There is also a real bug. When the saved login type is "3" or "4", `getSavedUser` builds its query with an empty comparison operator. The stored third-party user is therefore never found.

The repository should build against the library's real API, keep its error messages and logging, and return the saved user for every login type.

`getSavedUser` reads the `login_type` preference with a default of "1" and picks a database selector based on its value. For types "1" and "2" it compares `type` with "=". For "3" and "4" it passes an empty string as the operator and an int array as the value. The selector presumably can't form a valid membership condition from that. The call probably fails or matches nothing: a `DbException` would be caught and printed, and otherwise no user comes back. Either way, anyone who logged in through the multi-type paths looks logged out.

The operator those two branches clearly intend is "in", since the value is a set of types. Changing the operator is the smallest fix and leaves the other branches alone. The mix of string and int values across branches against the `type` column still needs a separate look. It is outside this fix.

The second problem is the helper calls: `u.a()` for a context, `o.a().b(...)` for a preference read, and `j.a(...)` for logging. I plan to map each one onto the library's named equivalents:
- `Utils.getContext()` replaces `u.a()`.
- `SPUtils.getInstance().getString(...)` replaces `o.a().b(...)`.
- `LogUtils.log(...)` replaces `j.a(...)`.

Wrapping the one-letter calls in a local helper would only hide the mismatch. Going straight to the library's API keeps call sites readable and consistent with the other files that need the same treatment. Behaviour must not drift during the mapping:
- the preference key stays `login_type` and the default stays "1";
- each callback still reports the same resource string (`user_gain_code_fail`, `user_register_fail`, `data_error`, `user_login_fail`);
- the `onSuccess` log still includes the head URL.

The same renaming has to happen in the praise and photo loaders, in the photo presenter (file and storage helpers), and in the article fragment. The article fragment also uses the video player and dialog classes. The repository depends on a `UserInfo` with `getResult` and `getHeadurl`. That class needs to exist with those accessors and the `type` column the selectors query.

Tests should do two things. First, seed users with various `type` values, set `login_type` to each of "1" through "4", and assert that `getSavedUser` returns the expected record. For "3" that means only types 2–5; for "4", types 1–5. Second, they should check that each failure callback delivers the expected localized string.